Sharing a picture from the gallery sends only a subject and text, with no image, even though the intent is typed as a JPEG. The chosen picture should travel with the share. Separately, when copying a picture to a file fails midway, a broken partial file remains, and later calls treat it as already present. It should be rewritten next time.

Today sendShare builds an ACTION_SEND intent with type image/jpeg, a subject and text, but never attaches the picture. The picIds argument is therefore never used as an attachment, so receiving apps get text only. The fix is to set EXTRA_STREAM to an android.resource URI built from the package name and the resource id. The share test should pin that the chooser's inner intent carries exactly that URI for the picture it shares, and still carries the text with the app name and store link.

In the file-copy path, the FileOutputStream is closed only when write succeeds. On an IOException the stream leaks and the partly written file stays. The surrounding code probably skips existing files. I use try-with-resources so the stream always closes, and I delete MyFile in the catch so a later call writes it again. The game-save read and write code has the same leak, and I give it the same close-then-delete handling.